Several dialog helpers share the name showLoginStatusDiyErrorDialog even though none of them reports a login error. In the product detail screen, one overload picks an agent and another confirms a phone call. The order detail screen uses the name for a call confirmation, and the collected-items screen uses it for a delete confirmation. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In the product detail activity, showLoginStatusDiyErrorDialog() with no arguments clears agentBean and shows the agent-choice dialog. It is called when there is more than one agent, or no agent at all. The String overload shows a "拨打电话:" confirmation before dialing, and the agent item click calls it with agent.getContact() once the contact is known to be non-empty. Overloading one misleading name for two unrelated dialogs is the core problem. I'm renaming the no-arg version to showAgentDialog and the String version to showCallDialog. Giving them distinct names, rather than keeping one descriptive name for both, keeps call sites unambiguous. The bodies stay the same.

The same name appears elsewhere, so I'm renaming it there too. OrderDetailAct's call confirmation becomes showCallDialog, to match. MyCollectedAct's delete confirmation, called from onItemLongClick, becomes showDeleteDialog. These are public methods, so I still need to search the project for any other callers, such as layouts, adapters or subclasses, before building. This is a pure rename, so no new test is needed. Existing flows should behave identically: choosing an agent, dialing, and long-press delete.